The notifications screen's setup code has leftovers that obscure what it does. The "am" marker check compares the same string twice in an or-condition. Two preference keys, for time-on and date-format, are read into locals that are never used. Tidy this up, matching the cleanup in the sibling settings screens, without changing behaviour.

In NotificationsActivity, the branch that decides whether the "am" marker goes inline with the time tests am.equals("am") || am.equals("am"). The second operand is identical to the first, so it adds nothing, and the condition reduces to one equality check. Dropping the duplicate keeps the meaning exactly: the inline path still runs only when the resource is literally "am", and any other marker still gets its own view. I am not going to reinterpret the condition, for example as case-insensitive, because that would change behaviour and is a separate question.

In the preference setup, timeOnKey and dateFormatKey are local Strings that are assigned from getString and never read afterwards. Removing them has no visible effect, since getString has no side effects that matter here. The fields dateOnKey, batteryOnKey, timeFormatKey, missedCallOnKey and smsOnKey stay as they are. The same cleanup goes into TimeFormatActivity, BatteryActivity and DateFormatActivity so the screens stay consistent. No new test is needed. It is enough to check that the time text and the am/pm placement look the same for each timeFormat value.